In SymbolLayer, the local variable that decides where symbols are placed (at every vertex, at one averaged line point, or at a point geometry) has a cryptic three-letter name. It should get a descriptive name so the drawing loop reads clearly, with behaviour left unchanged.

The method reads the base type from data.getClassObject() and sets a local int, mpm, from it. Types 2 and 5 make it -1, types 3 and 6 make it 1, and anything else leaves it at 0. Inside the while loop over data.next(object), the sign of mpm chooses the branch: positive takes one averaged point from the line geometry, negative places a symbol at every vertex, and zero uses the point geometry. The comment above the switch explains this meaning, but the name "mpm" is unclear, so each comparison further down needs that comment to make sense.

I am renaming it to placementMode, which says what the value controls. I am not turning it into an enum, because the comment's negative/positive/zero convention and the sign checks work as they are, and this is meant to be a pure rename. The variable is local, so nothing outside the method changes. I need to update every use in the switch and in both if/else-if conditions. Behaviour stays identical, so existing rendering tests are enough and no new test is needed.